Adding a single item to a ContentPane's lazy list is hard to follow. The key, the content type and the item content come from shared helper classes picked by bare numbers, so a reader cannot tell from addContent what key an item gets, what its content type is, or how its content is composed and skipped. I want addContent to say plainly what each of the three parts does, keeping its current behaviour, so it can be read and checked without chasing numbered helper kinds.

Today addContent clears the key when bit 0 of the mask is set. It then hands group.addInterval a LazyListInterval built from a KeyFn made with kind 29 and the string (only when the string is not null), a TypeFn made with kind 10 and a zero byte, and a ContentFn made with kind 1 around itemContent. The last one is wrapped in composableLambdaInstance under key -857469575. These are probably the key, content-type and content lambdas of LazyListIntervalContent.item. Which branch each kind number runs lives in those classes, so I still need to confirm what kinds 29, 10 and 1 do before I write anything in their place.

My plan is to write the three lambdas inline with their real types. The key lambda returns the string whatever the index. I copy the string into a final local first, because str is reassigned. The content-type lambda returns null. The content lambda adds the scope's changed bit to changed when (changed & 6) is 0. It then runs itemContent with the scope, the composer and dirty & 14 when shouldExecute((dirty & 131) != 130, dirty & 1) allows, and otherwise calls skipToGroupEnd. I keep the composable-lambda key and the interval size of 1 unchanged. Other classes in this effort are being rewritten the same way, such as the slot lambdas in ButtonRowLayout, so this keeps things consistent. Once no caller uses those kinds, the matching branches in KeyFn, TypeFn and ContentFn may be dead, but I have to check every other user first.

A test should check three things. First, the key equals the string for any index. Second, setting mask bit 0 or passing a null string leaves the key function null. Third, the content type is null. It should also check that itemContent runs on first composition and is skipped when nothing changed.